When the queue engine can't be created, for example because of a bad customer or event id, the exception escapes the native module. The app may crash, and the JavaScript promise never settles. Callers should get a rejected promise with the usual queue error instead.

Right now the method builds a QueueITEngine directly from activity, customerId, eventOrAliasId and an inline QueueListener, outside any try. Only engine.run(activity) is guarded, and that guard rejects with "QUEUE_ERROR". The constructor probably checks its arguments, so a bad id throws before the try starts. That exception goes up through the React Native bridge call and the promise is never rejected. The one early exit that is handled is the missing activity, which rejects with "NO_ACTIVITY".

I'll pull the listener out into a local variable and create the engine inside the existing try, chained straight into run. That keeps one catch for both steps, so I don't need a second try block or a variable that is only half set. The listener's callbacks stay as they are. A test should pass an id the engine rejects and expect "QUEUE_ERROR" rather than a thrown exception. Other files need a look for the same pattern.